When a new survey becomes available after an earlier one, its expiry alarm still fires with the earlier survey's campaign attached. The receiver then acts on stale campaign data. The expiry alarm should always carry the campaign of the survey that was scheduled most recently.

Right now the service builds an intent for SurveyExpiredAlarmReceiver, puts the notification id and mCampaign into its extras, and asks PendingIntent.getBroadcast for request code 0 with flags 0. Extras do not count when the system matches pending intents. So if a broadcast PendingIntent for this receiver with request code 0 already exists, the system hands back that existing one, still holding the old extras. The campaign I just put in is silently dropped, and the receiver gets whatever campaign was scheduled first.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but has its extras replaced. I prefer this over giving each campaign its own request code, because there is only one available-survey notification id, so a single expiry alarm fits. Handing the same PendingIntent to alarmMgr.set probably also replaces the earlier alarm time instead of adding a second alarm. I'll keep FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT, because cancelling would break any holder of the old token and gains nothing here. Whether newer platform versions require an explicit mutability flag here still needs a look. A test should schedule two campaigns one after the other and check that the receiver fires once, at the second expiry, with the second campaign.